The month-grouped schedule list and its adapters are hard to follow because the locals carry meaningless names: count, count4, count5, temp1 to temp3 in the grouping loop, matchname through matchname4 for the text views, bb for the tapped day and mapIntent for an intent that opens no map. The comments have to explain what each one holds, so anyone changing the year-label logic risks mixing them up. The names should say what they hold and match the sibling schedule screen, with the visible list and navigation behaving exactly as they do now.

The builder reads scheduledb ordered by schedule_start and schedule_end. It walks the rows and opens a new GFeed each time the MM month of the start date changes. Three strings track state across rows. count holds the year label of the open group, count5 holds its month, and count4 holds the last year that was actually printed. Three more, temp1, temp2 and temp3, hold the current row's year, month and full date. The comments above the loop already have to translate these names, which tells me the names themselves are doing no work.

Nothing here is broken in behaviour. The cost is readability. The year-blanking logic is subtle: temp1 gets cleared when it equals count4, and in the same-month branch it is overwritten with count. Telling count from count4 at a glance is exactly where a future edit goes wrong. The sibling grouping code in ScheduleView2 is being moved to groupYear, groupMonth, shownYear, rowYear, rowMonth and rowDate. I'll use the same names here so both screens read alike. That means count becomes groupYear, count4 becomes shownYear, count5 becomes groupMonth, and the temps become rowYear, rowMonth and rowDate. The explanatory comments get rewritten to use the new names instead of the old ones.

I could restructure the loop instead, for example by pulling the duplicated "blank the year if already shown" block into a helper. That would change control flow in code whose output I'd then have to re-verify. So I'm keeping this a pure rename. The final GFeed after the loop still uses the same three values, and rowDate keeps its current meaning in both places, as the comment already notes. I'm not changing what date each group receives in this pass.

The same treatment applies to the adapter views. In the group view, matchname and matchname0 become monthtext and yeartext. In the child view, the six matchname variables take the names of the ids they are bound to: midtext, mdaytext, myotext, idtext, daytext and yotext. That makes the day-of-week assignments readable against the layout. In the grid tap handler, bb becomes dayEnt. In the day-detail launch, mapIntent becomes intent, since it starts DaySangse.

The risk in a rename is shadowing or collision. I need to check that no field or outer local named groupYear, rowDate, intent or idtext already exists in those scopes, because a silent capture would compile and misbehave. I also need every use to be updated, including the Log.e group1 and group2 lines and the else branch that copies the group labels back into rowYear and rowMonth. A missed one there would fail to compile, since the old names would be gone. But a typo that swaps groupYear and rowYear would compile fine and change the year labels.

A test should fix the grouping output on a small fixture. Rows spanning two months of one year, then a month of the next year, should give three groups with the year shown only on the first group of each year and blank otherwise. It should also check the date each GFeed receives, an empty table yielding no groups, and the child view's day-of-week and day text for single-day and multi-day events.